Dialog code across the launcher mixes several helper classes and several names for the same selection or result handler. The Xiaomi gesture-navigation dialog in the settings callback should use the same unified dialog builder API as other screens, so that dialogs are wired one consistent way and still behave the same.

In the Xiaomi gesture-navigation case, `SettingsActionCallback` builds the dialog through unqualified `DialogUtils` calls (`setMessage`, `setTitleAndOptions`, `showPrimary`). It then attaches the handler with `dialog.setCallback(new DialogCallback(onboardingManager, 10))`. Elsewhere the same concept goes by other names: `itemListener`, `resultHandler` and `setCancelListener`. `SheetDialog` is also cast where `DialogBuilder` is meant. The dialog helpers are being gathered under `common.DialogUtils`, so this file needs that import. The selection handler is being unified on the builder's `onSelect` field.

Other call sites assign `itemListener` and `resultHandler` directly rather than through a setter. Doing the same here keeps a single pattern. The handler itself must not change: it is still a `DialogCallback` on `onboardingManager` with tag 10, and the case still returns `VoidResult.INSTANCE`. Any remaining `setCallback` callers in the project still need a check. A test should show that this dialog keeps its learn-more and dismiss buttons and that selecting it still reaches the onboarding callback with tag 10.